On a first start the app goes straight into its launch sequence. It requests channel tags, ads and the version check and starts the analytics and push SDKs, and the user has never seen or accepted the user agreement and privacy policy. A privacy agreement dialog already exists in the app, but nothing ever shows it. The launcher should ask for the agreement before it requests anything. Agreeing should be remembered so later starts skip the question, and disagreeing should close the app. This matters for privacy compliance and for store review.

Today LaunchActivity extends plain Activity. After the first-enter check (which calls StrUtil.setMustStr when the count is 0), onCreate goes directly into flowLne. That starts the chain: channel tags, then after a delay ads, the version check and finally navigation. No gate runs before any of it. UserAgreementBtn2Dialog is a support DialogFragment, and right now nothing in the app shows it. To show it I need a support FragmentManager, so the launcher has to extend FragmentActivity. That is why the android.app.Activity import is dropped and the support one is added. I still need to check that nothing else depends on LaunchActivity being a plain Activity.

I'll move everything from flowLne onward into a private launch() method. onCreate then checks PersonSharePreference.getFlag(USER_ARGEEMENT_BOOLEAN): if the flag is set, it calls launch() directly. If not, it shows the dialog with the tag "agreement". On cancel the activity finishes. On confirm it stores the flag, runs UmInitConfig.UMinit with the application context, enables JCollectionAuth for this activity, and then calls launch(). Initialising Umeng and JPush collection only after consent is the point of the gate. The Application class probably still initialises them early somewhere, and I should check that. Gating here, rather than in MainActivity, keeps the network chain from ever starting, because launch() is the only entry point to it. If the dialog gets recreated on rotation, its callback interface may be lost, and that needs a look.

Tests should start LaunchActivity fresh and find the "agreement" fragment with its title, body, 不同意/同意 buttons and policy link. They should confirm that no getTagInfo request goes out before the user answers. Agreeing should store the flag and let the flow continue, and disagreeing should finish the activity. Existing launch tests (StartTest, LaunchRoutesTest) must preset the flag. The headless app runner should tap Agree when it finds the dialog.